The login job is hard to read and maintain: it builds its HTTP request, reads the reply and posts events through calls with short, meaningless names, and the events it posts are the old login event types rather than the ones the rest of the app now subscribes to. Anyone touching login today has to guess what each call does. I want the job written against the named HTTP client, the event bus and our own helper and session methods, posting the current login success and failure events, while keeping the existing login flow and its ordering guarantees unchanged.

Right now LoginJob builds the login URL, sends the Login JSON with a JSON content type, and reads the body and status code from a response object through fields named b and d.b. On a non-200 status it parses a MyException, posts an ErrorHolder, and then throws so that shouldReRunOnThrowable posts a LoginFailed and returns CANCEL. On success it saves the user, saves the access token, writes the logged-in mark, posts LoginSucceeded, and finally calls a helper whose name tells nothing about its purpose. Every one of these steps goes through identifiers like e.b.a.a.a_2, e.k.b.u and o.a.a.c_2, so the code only makes sense with the comments beside it.

The need is readability plus keeping up with the event types the other jobs are moving to. LogoutJob, PaymentMethodJob and CreatePrescriptionJob are being rewritten the same way: Ion for the request, EventBus.getDefault() for posting, EditTextUtils for the job params and URL building, and payload classes under app.core.payload, except PaymentMethodJob's RequestFailedEvent, which stays under app.payload. Login has to follow, otherwise its subscribers will listen for LoginFailedEvent and LoginSuccessEvent while this job keeps posting the old types. The unclear o.a.a.c_2.b().f maps to a plain post here, not postSticky, since PaymentMethodJob uses a different call (i) for its sticky posts.

I'm doing a direct one-to-one translation instead of restructuring the job, because the comments record ordering that listeners rely on: the ErrorHolder is posted before the failure event, and the session is fully saved before the success event. Keeping the statement order exactly as it is preserves both. The request now goes through Ion.with(ctx).load(url) with setHeader, setStringBody and asString().withResponse().get(), and I read the body with getResult() and the status with getHeaders().code(). One thing I must check is that the explicit "GET" method passed before is no longer stated, so whatever method the builder picks by default has to be confirmed against what the login endpoint expects.

The edge cases are mostly unchanged. The isCancelled() check still sits right after the response, before anything is parsed or saved. Error code 1005 still queues an OTP resend and the login still fails. The session calls take their newer names, saveToken and updateUnreadCountTime. Because the comment above the last of these describes it as the logged-in mark written after the user and token, I need to confirm that this really is the method holding that mark. The trailing helper becomes MiscUtils.clearBadge(ctx). All subscribers to the old LoginFailed and LoginSucceeded types, wherever they are, have to move to the new classes at the same time.

A test should pin down three things. First, a non-200 reply posts an ErrorHolder and then a LoginFailedEvent, and the retry hook returns CANCEL. Second, a 200 reply saves the user and token and writes the logged-in mark before LoginSuccessEvent is posted, so a subscriber that reads UserSession inside its handler sees the new user. Third, cancelling the job after the request returns leaves the session untouched and posts no success event.